In the widget preferences screen, the field holding the per-widget preference store is named dbManager. That reads like a database manager, but it holds a ClockWidgetPrefs for one widget id. Rename it so the name matches what it holds, and keep behaviour unchanged.

WeatherPrefsUI keeps a package-visible field of type ClockWidgetPrefs that comes from app.getWidgetPrefs(widgetId), where -1 selects the global set. It is still called dbManager, which suggests a database layer rather than a per-widget preference object. Because the field is package-visible, helper classes such as PrefItemClickListener, CityItemClickListener and WeatherResponseHandler reach it through this.ui. So a rename touches every one of those call sites, not only the activity. I am renaming it to widgetPrefs. Adding an accessor or wrapper would just add indirection without changing anything.

Each use maps straight over: setBoolean, isWidgetKey, setString, getAppWidgetId, clearPrefs, getWoeidLocation, getBooleanSetting, isOptionScreenSoundEnabled and isGlobalMuteEnabled. The null check in WeatherResponseHandler and its comment need updating too. Logic stays the same, so no new test is needed beyond a compile check. I will also search the rest of the project for any remaining dbManager references on the ui object.